Several view lookups in this adapter's view holder still wrap findViewById in explicit casts, while neighbouring lines already rely on the generic return type. The inconsistent, redundant casts add noise and lint warnings; the lookups should read uniformly without them, with no change in behaviour.

In the MyViewHolder constructor, name, chef, thumbnail, timestamp and material_url are assigned through casts such as (TextView) and (ImageView) on view.findViewById. Meanwhile sharebtn, postimageurl, urlbtn and the background view are assigned with no cast at all. That already shows the project's findViewById is generic and infers the target type from the field it is assigned to. The casts are therefore redundant, and there is a stray double space before one call. Dropping them makes the holder consistent and clears the redundant-cast warnings. I am doing the same sweep in the other adapters and activities.

The return type is inferred from the declared field type. So the declarations of name, chef, thumbnail, timestamp and material_url must really be TextView or ImageView, matching the layout. That was already needed for the casts to work at runtime, so behaviour should not change. I am leaving the view IDs and the rest of the constructor alone. A build plus a quick bind of a row in the list is enough to confirm that each field still resolves to the same widget.